The fetch and settings-loading code uses unclear names. Parsed payload classes carry an "Impl" suffix that hides what they are. Locals such as response, error, r and brr don't say whether they hold a listener or a request. In EpisodeFetcher the URL variable is called deeplinkPath even though it is just the request URL. I want the names to say what each thing is, with no change in behaviour, so this networking code is easier to read and maintain.

In EpisodeFetcher the request URL is built from path, with "/" plus filter appended when filter is non-null. It sits in a local named deeplinkPath, but it has nothing to do with deeplinks. It is simply the URL handed to GsonRequest. The listeners are held in locals called response and error, which reads as if they were the response and the error themselves. The Gson target type is EpisodesImpl. I'll rename these to url, responseListener, errorListener and EpisodesResponse.

The payload classes in the data package get the same treatment: SeriesImpl, SettingsImpl and presumably EpisodesImpl become SeriesResponse, SettingsResponse and EpisodesResponse. Renaming a class reaches across files, so every import and generic argument has to move with it. That covers SeriesFetcher, SettingsLoader, SettingsResponseListener and EpisodeResponseListener, plus anything else that references those types. I'll need to search for leftovers.

I'm deliberately not touching any behaviour. The filter handling stays exactly as it is, as does assigning request to both listeners and setting the tag after queueing. Nothing here changes what is requested or how results are delivered.

Since this is a pure rename, the compiler is the main check. A useful test still pins down that the episode URL is the bare path when filter is null and path + "/" + filter otherwise. It should also check that the response and error listeners both hold the queued request.